The call chooser popup lists the call types but does not tell the user what each one costs. Before picking a call, a user should see each type's price, for example "视频通话（50金币/分钟）". The video price should stand out in its own colour so the cost is obvious at a glance. Users then know what they will be charged before they start a call.

In VideoCallPopWindow, the chooser today shows the call types as plain labels, and the test only covers the existing behaviour. A type the server locks for lack of coins leads to the recharge popup. An open type shows the permission explainer, asks for permissions, and passes the type (2 for video) to the listener. The price never reaches the screen, though the server probably already returns it with the lock state. Where exactly the per-minute price comes from in the response still needs a look. The open(activity, "100") helper presumably feeds a response in which video costs 50 coins per minute.

I'll build the tv_video text as a Spanned: the label, then the price in full-width brackets, with a ForegroundColorSpan over the price part only. The whole label should not be coloured. I'll find the span start by locating the price substring rather than hard-coding an offset, so the label wording can change safely. Other call types probably get the same formatting, and the layout or string resources may need updating too. The test should pin down the exact text "视频通话（50金币/分钟）" and that the colour span starts exactly where "50金币/分钟" begins. It should then go on to check that clicking still leads to the permission flow and the call.